Importing a backup from a file that can't be opened, because it was deleted, moved, or its permission was revoked, currently crashes the import instead of failing quietly. It should behave like any other unreadable source: nothing is imported and the count is zero.

Right now importBackup calls contentResolver.openInputStream(uri) and relies on a null return, via the elvis operator, to mean nothing was imported. The comment inside the function already says a stream that cannot be opened counts as nothing imported. But openInputStream signals a missing or inaccessible document by throwing FileNotFoundException, not only by returning null. That exception escapes importBackup and reaches the caller, which probably isn't prepared for it.

I'll catch FileNotFoundException just around the open call and turn it into null, so both failure modes fall through to the same return of 0. I'm keeping the catch narrow rather than catching all IOExceptions. An error while reading a stream that did open is a different situation, and I don't want to hide it here. restoreBackup itself stays as it is. A test should pin down that a URI whose open throws FileNotFoundException gives 0 and leaves the database untouched.